The call-number test reaches the booking notes screen by building RegisterNoteActivity from a bare Intent. That is not how a patient gets there. It should start from the user centre and follow the notes row, as a real user does. Then the test covers that navigation link too and fails if the row stops opening the notes screen.

Today showsCurrentNumbersPerQueueTab builds RegisterNoteActivity directly from an Intent made with RuntimeEnvironment.getApplication(). It then clicks register_note_submit_2 and follows the started intent into CallNumberListActivity. Only the later hops are real navigation. The entry into the notes screen is synthetic, so a broken user_register_note row in UserCenterActivity would go unnoticed. Any extras that the row puts on its intent would also never be exercised. The sibling tests are moving the same way. RegisterBookingTest's note() now opens the user centre and clicks the row. Report, disease search, nearby places and doctors tests also walk in from a real parent screen. I want this test consistent with them.

So I set up UserCenterActivity, click R.id.user_register_note, and build RegisterNoteActivity from shadowOf(centre).getNextStartedActivity(). I can't call RegisterBookingTest.note() instead, since it is package-private and this test sits in another package. Inlining keeps this test self-contained in its own package. The RuntimeEnvironment import goes away and UserCenterActivity gets imported. The class comment should say the flow starts at the user centre.

One edge case: the user centre may behave differently when nobody is logged in. ReportListTest calls login() first. This test doesn't need the profile, so the notes row probably works without login, but I should confirm that. The assertions on queue tabs stay as they are. The test should now fail if the row opens anything other than RegisterNoteActivity.